The fans/favourites list screen works against the pull-to-refresh layout through single-letter methods and listener types with unclear names: a(...), b(), h(), s(...), b_2, d_2 and j. The project is moving to the SmartRefreshLayout package under com.scwang.smart.refresh.layout, which uses named listener interfaces and setters. This screen needs to build against that package and keep its current behaviour: pull to refresh, load more, stop paging after a short page, and retry. Readable names also let people maintain the paging logic without guessing what each call does.

Right now FunsAndFavListActivity implements d_2 and b_2 from c.q.a.b.f and receives a j from c.q.a.b.b in its callbacks. The layout field is typed from com.scwang.smartrefresh.layout. The code uses that layout in a few places. initEvents registers the activity twice through a cast-disambiguated a(...). onLoadComplete calls h() and then b() to end both spinners. A page with fewer than 10 items calls s(false). The retry button and both callbacks call s(true) before reloading. None of these names says what it does, and the sibling activities are moving together to the com.scwang.smart.refresh.layout package. So this screen has to follow, or it will not compile against the new SmartRefreshLayout type.

I am changing the imports to RefreshLayout, OnRefreshListener, OnLoadMoreListener and the new SmartRefreshLayout. The class declaration becomes OnRefreshListener and OnLoadMoreListener. The calls map like this: h() becomes finishRefresh(), b() becomes finishLoadMore(), s(...) becomes setEnableLoadMore(...), and the two a(...) registrations become setOnLoadMoreListener and setOnRefreshListener. The callback b(j) becomes onRefresh(RefreshLayout) and a(j) becomes onLoadMore(RefreshLayout). Each handler body keeps its existing presenter call: loadMoreList in onRefresh and refreshList in onLoadMore. I am deliberately not changing behaviour in this pass. Still, that pairing looks odd under the new names, so it needs a look against what the presenter methods actually do.

I could write a thin adapter that keeps the old interfaces and forwards to the new ones. That would leave the unreadable names in every activity and would go against the coordinated move the other screens are making. A direct rename is simpler and matches SignMemberActivity, MyJoinGameActivity and TeamUniformActivity. The casts on registration are no longer needed to pick an overload, because the setters now have distinct names. They are harmless, though, and I keep them to match the siblings.

The paging edge cases have to survive the rename. The limit is a strict less-than-10 check, so a page of exactly 10 items leaves load-more enabled. The check runs before dataList.addAll, and the emptiness check runs after it, so an empty first page still shows the empty view. Any path that reloads has to turn load-more back on first: both callbacks and the tv_refresh_btn case do this, otherwise a previous short page would leave paging stuck off. The comments in this class still mention s(false) and s(true), and they should be reworded to name setEnableLoadMore so they match the code.

Beyond this file, the layout XML probably still declares the old SmartRefreshLayout class and would then fail to inflate into the new field type. The Gradle dependency and any global header/footer setup in the application class also need a check. For tests, I would pin down the following. A 9-item page disables load-more and a 10-item page does not. Refresh, load-more and retry each re-enable it before calling the presenter. onLoadComplete ends both the refresh and the load-more states. Which presenter method each gesture triggers should also be asserted explicitly.